The comment view models reach their repository by down-casting it to ElroVoCommentHttpDataRepository on every call. That is noisy and fragile, and a wrong repository would only fail at runtime. Each view model should see its repository as the comment repository type, so calls need no cast and are checked at compile time.

Right now the view models for adding a comment, the product comment list and my product comments all extend BaseElroVoViewModel. They hold a field named repository. Each method, such as getCommentTermTypeList, submitComment, getProductCommentList, getMyProductCommentList and deleteMyProductComment, casts that field to ElroVoCommentHttpDataRepository before calling it. The casts are needed because the field's type is probably too general. The base class is generic, though, so the better fix is to make the field typed by that generic parameter and have each subclass name the comment repository there. The alternative is to keep the casts or add a typed getter in every subclass, and both leave the same boilerplate in place.

The call sites then just call repository directly. The base class and the class declarations are probably among the other files that need to change, and any other view model subclasses need a check so they still compile with the typed field. The return types stay as they are, including the raw ArrayList inside BaseResponse. The main test is that everything compiles. A light test can confirm each method still hands back the repository's SingleLiveEvent.